The draw-feed brand ad class relies on SDK types and accessors whose names say nothing about their purpose: the error object, the per-item ad data model, the click model, the raw-JSON getter and the view-exposure callback. This makes the loading and exposure logic hard to read, review and maintain. It should be written against clearly named SDK types instead, consistently with the other brand ad classes. Behaviour must not change: the same error code and message on bad templates, the same template selection, and the same exposure reporting.

Right now `loadAd` builds a `JSONObject` from `this.adData.d()`, where `adData` is a `c_2`. It takes the first element of the "data" array as the template and builds an `a_2` click model from the whole object. On any `JSONException` it reports `new b_2(10009, "模版解析失败")` and returns before `videoAd` is set. Exposure goes through `FFAdCheckShow.registerViewForInteraction` with an anonymous `com.dordevel.ffadsdk.FFCore.h.a_2.a_3`. None of these names explain what they are. The fix is to move to `FFAdError`, `FFItemDataModel`, `FFAdClickModel`, the `getCode()` accessor and `FFCore.layout.FFAdView.IFFAdViewShow`. The banner, stick-video and native-express brand ads are moving to the same names, and this class should follow them.

I keep this a pure type and accessor swap in this file. The constructor still passes its data model straight to `FFDrawFeedAd`'s constructor, so the superclass and whoever creates this ad must accept the renamed type. That still needs checking across the project, along with the assumption that `getCode()` returns the same JSON string `d()` did. The error code 10009 and its message stay exactly as they are. The catch stays limited to `JSONException`, which covers a missing "data" key, an empty array and malformed JSON. The exposure callback still calls `adExposure()` from `adShow` and ignores close. I am not touching the template handling or the view-building code further down.

A test should feed a data model whose code string is malformed, lacks "data", or has an empty "data" array. Each case should produce error 10009 with "模版解析失败" and leave no video ad. A valid payload should use the first "data" entry as the template. I'd also confirm exposure is reported only when the show callback fires.